The incomplete-reference-code marker names its flag "required" and exposes it through an accessor named isFatal, but the value only records whether the reference came from a brexDmRef. These names mislead readers into thinking it describes severity or obligation. The naming should reflect what the value actually means.

Right now IncompleteRefCode carries a boolean component called required, and isFatal simply returns it. The javadoc on that accessor already says it is true when the reference comes from a brexDmRef, and the inline comment says it holds the brex flag given by ReferenceBuilder. PmValidator then maps true to severity 1 and false to severity 2. So the value is a fact about where the reference came from. "Required" and "fatal" are both wrong: "fatal" describes a reporting decision that belongs to the validator, not to the marker. I keep the record as a plain data carrier. I rename the component to brex and the accessor to isBrex, rather than putting the severity into the record itself.

Changing the record component name also changes its implicit accessor from required() to brex(). Other code that calls required() probably needs a look. The construction site in ReferenceBuilder passes the flag by position, so it should be unaffected. PmValidator's call to isFatal must switch to isBrex, with the severity mapping unchanged. A test should confirm that a brexDmRef with an incomplete code is still reported at severity 1 and other references at severity 2.